The view-binding classes look up each required view through a helper called `Utils.a`. At least one other binding reaches the same lookup through a class named `c`. These calls should use ButterKnife's readable named lookup, `Utils.findRequiredViewAsType`, which every required-view binding can share. Nothing the bindings do should change: the same view ids, the same field descriptions for error messages, and the same expected view types. The aim is bindings that are easier to read and maintain.

In this binding's constructor, seven required views are assigned one after another: toolbar, rl_finish, btn_commit, viewpager, tv_current_select, rel_select and cb_seclect. Each goes through `Utils.a` with the source view, an R.id, a "field '...'" description and the expected class, such as Toolbar, MultiTouchViewPager or CheckBox. It is unclear from the name what `a` does. The arguments match `findRequiredViewAsType` exactly, so I'll swap only the method name and leave every argument alone. A helper in this project would add code to maintain, and calling `findViewById` with casts directly would drop the field-named error messages the comment above these lines depends on. Using the library's named method keeps those messages and reads clearly.

The same change is needed in the sibling bindings: SettingRewardActivity, PersonBgChangeActivity, PaiMyTopicActivity, Pai_WeekorMonthHotActivity and ForumDetailActivity. Pai_NewForumSquareActivity also needs its import changed from `butterknife.internal.c` to `butterknife.internal.Utils`. Other bindings probably still call `a` or `c.a` and need a search. This file already refers to `Utils`, so its import likely needs no change, though I should check it. I also need to confirm that the ButterKnife version on the classpath provides `findRequiredViewAsType` with this signature. For testing, binding each activity against its real layout should fill every field with the correct type. A layout missing one of these ids should fail with a message naming the field, such as 'cb_seclect'.